Looking up a menu item by its key in the general menu list doesn't work reliably. Two keys with the same operator code, business and item id are not treated as the same key, so `getNodo` misses the item. The equality checks also fail when a key field is null. Item lookup by key should find the matching item, and comparisons should tolerate null fields.

Today `ItemLinkPK` has only an overload `equals(ItemLinkPK)`. It compares `idCodOpera` with `equals` and `idNegocio` and `idItem` with `compareTo(...)==0`. A null field on this side throws, and so can a null `idNegocio` or `idItem` on the other. There is also no `equals(Object)` or `hashCode`, so generic code such as collections, or `NodoPK` comparing its wrapped `pk`, falls back to identity. A freshly built `new ItemLinkPK("E", 3, 2)` never matches the stored key. I want null-tolerant field comparison through `Objects.equals`. I also want a real `equals(Object)` that delegates to the typed overload, plus a consistent `hashCode` over the same three fields. I'll keep the overload because existing callers probably use it.

The same null-safe comparison belongs in `Negocio` and `Contrato`. `NodoPK` needs its own `equals`/`hashCode` based on `pk`, or the list lookup still compares by identity. The test should fetch "Nomina" from the general list using a newly constructed key. It should also check that menus built from permissions keep their parents.